Two small robustness problems in Version's startup handling. A command-line parameter whose reflective evaluator fails is silently dropped, so a mistyped option goes unnoticed. Separately, the stream read for the two-character value is never closed. I want unusable parameters reported and the stream always closed.

Right now the argument loop builds a method name from "evaluate_arg_" plus the lowercased arg[0]. It looks that method up by reflection and invokes it with the whole split array. Any exception, whether a missing method or a failing evaluator, lands in an empty catch and the loop moves on to the next name. I don't want to throw, because the loop depends on failures falling through. So I'll only print "Invalid parameter ignored: " with args[WorkIndex] to System.err in that catch. If several names fail for the same argument, this probably prints the line more than once, and I accept that.

In the second spot, the try catches every exception and falls back to the default value. The stream is not closed on either the success path or the failure path. Closing it inside the try would miss the exception path, so I'll close it in a finally block with its own empty catch. That way a failing close, or a stream that was never opened, can't disturb the default-value logic.

Tests should check two things. First, a bogus parameter produces the stderr line and leaves the default in place. Second, the stream is closed after both a successful read and a failed one.